Querying image logs by time does not yield usable results for snapshot images. The service works out each image's file date from its file name by looking for a "-video" marker. Image files, though, are named with "-img" followed by a 14-digit timestamp, for example aiimage_cam1-img20261210100500.jpg. Image log DTOs should report the file's timestamp correctly, along with the derived file type, display name and time strings, so that clients can list and label camera snapshots.

In MonitorImageLogManageServiceImpl, for each image log returned by the time query, the code takes the part of ImageUrl after the last "_". It then finds the last "-video" in that part and reads the next 14 characters as a yyyyMMddHHmmss timestamp for DateUtils.convertDate. Image files have no "-video" in their names. So lastIndexOf returns -1, and the start offset becomes -1 plus the marker length. The code therefore reads 14 characters from a fixed position near the start of the name, not the timestamp. That yields garbage for the date parse and probably leads to a failure or a wrong file date. The cause is probably a copy of the video-log parsing logic without changing the marker.

The smallest correct fix is to search for "-img" and add its length, leaving the rest of the slicing and parsing the same. I could make the parsing more general, for example by taking the run of digits before the extension, but image URLs follow a fixed pattern. Matching the video path's structure keeps the two easy to compare. One edge case stays open: a name without "-img", or with fewer than 14 characters after it, would still produce a bad offset or an out-of-range substring. I'm not widening the scope to handle that here.

The test should insert a row with IMAGE_URL aiimage_cam1-img20261210100500.jpg and an IMAGE_TIME of 2026-12-10 10:05:00. It should query cam1 over a window from 10:00 to 10:10 and assert the whole DTO: fileType "jpg", fileName "12月10日 10:05", both imageTimeStr and fileDateTimeStr as "2026-12-10 10:05:00", plus resourceId, imageUrl and fileSize 2048. That pins down both the parsed file date and the pass-through fields.